The error toasts in the remote fragment's error handling pass a bare numeric duration of 1 instead of a named constant. A comment has to explain that this means a long toast. Readers should see the intended duration directly, without decoding magic numbers, and the same cleanup applies to similar toasts elsewhere.

Right now both catch blocks in HaierRemoteFragment53, the NullPointerException one and the general Exception one, call Toast.makeText with the opps_something_went_wrong string and a literal 1. A comment above the first one notes that 1 is Toast.LENGTH_LONG. The behaviour is fine. The problem is readability: the number means nothing without that comment, and the comment covers only one of the two calls. Using Toast.LENGTH_LONG in both places says the same thing in the code itself, so the comment can go. I'm not changing the shared catch logic or merging the two handlers, because the goal is only to stop relying on magic numbers.

The constant has the same value, so runtime behaviour stays the same and there's no edge case to handle. The other Haier fragments with the same pattern need the matching swap to Toast.LENGTH_LONG, and the short toasts passing 0 in MD_Choose_tv_type need the swap to Toast.LENGTH_SHORT. Any nearby comments that explain the numeric values also need cleaning up. There's little worth testing beyond confirming that the error toast still appears with a long duration.